The app's instrumented tests stop at login and registration. Nothing checks the main device list: that a user's stored switches appear with their names, that the Wi-Fi indicator tracks whether a device is talking on the broker, that tapping a switch actually reaches the device and the icon follows, that a silent device is marked offline, and that pull-to-refresh picks up newly added devices. These are the screens people use every day. The tests should run against the local broker and REST stub, drive switch devices from test code, and stay reliable when several tests run in one JVM.

The shared test host already does most of the setup. `startHost` registers the Picasso provider, binds `MqttService` for Robolectric, starts one mosquitto process on a free port and a `RestServer` pointed at it. `waitUntil` polls a condition for up to 15 seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round. Device tests need more than this: a switch device on the broker, a device record stored for the user, and a way to reach rows inside the list fragment.

The first problem is time. A bare `idleMainLooper()` runs only what is due now and probably never moves the scheduler clock forward. Work the device list posts with a delay, such as status checks or retry timers, would then never fire. Switching to `idleMainLooper(10, TimeUnit.MILLISECONDS)` advances virtual time by the same 10 ms the loop sleeps. Delayed callbacks come due at about real-time pace, and polling for MQTT messages that arrive on other threads still works. An offline test can advance the looper by several seconds on purpose.

The second problem is state that outlives a test. `MqttManagerNew` probably keeps its client statically, while each Robolectric test gets a fresh application and service binding. An old client tied to the previous test's service would leak into the next one, so I disconnect it at the start of `startHost`. In the first test, or after a test that never bound a client, that call throws a `RuntimeException`. That case is expected, so I catch it and carry on rather than tracking whether a client exists.

For devices, I keep the broker address in a static `brokerUrl`, because the port is chosen at run time and the device stub needs it. `addSwitch` makes a unique id, builds a `SwitchDevice` of the given type and version, and connects it using the topics from `Const`. The device subscribes to what the app publishes (`Const.getTopicPub(id)`) and publishes on the paired topic. I could post the device record straight to the REST stub. Instead I store it through the app's own `DeviceManager.addDeviceToServer`, so the record has exactly the shape the add-device screens leave behind. I wait for the finish callback and assert it reported success, so a failed save shows up there and not later as a missing row.

For finding views, `fragment` searches the support fragment manager by type and fails loudly if the fragment is missing. `row` waits until child i of the fragment's `R.id.rv` RecyclerView exists. `child` re-reads that position every time it is called, because rows get rebound as status updates arrive. A view captured earlier may by then show another item, so conditions should always look the row up again.

The tests built on this should check several things: the row title shows the stored name, and the Wi-Fi icon becomes `ic_wifi_3` and is visible. Tapping the first switch cell should set `on[0]` on the stub and change that cell's icon, while the second stays off, and a second tap should turn it back off. A disconnected device should show `ic_wifi_fail` after the looper advances a few seconds. A swipe refresh after another `addSwitch` should list the new device. The `SwitchDevice` stub and any device routes in `RestServer` still need writing or checking.